The selection-list fragments, such as drinking and smoking, still override `bindItem` and import the item adapter and view holder from several different packages. The shared adapter now expects `convert` and lives in one `adapters` package, so these screens need bringing in line for the build to work again.

In this fragment, `createAdapter` returns an anonymous `BaseItemAdapter<AttributeResponse.DrinkingBean, SingleTextBinding>`. It overrides `bindItem(holder, binding, bean, position)`, sets `binding.title.text` from `bean.description`, and highlights the chosen row by matching ids. The shared adapter's abstract hook is now `convert`, so this override no longer matches anything and compilation fails. The fix is a rename to `convert` with the same parameters and the same body. Keeping a `bindItem` shim in the base class would be the other route, but it would leave two names for one hook. The id-based match stays as it is, and that is what keeps the highlight correct after `setNewData` swaps the list.

The same rename is needed in the smoking, child-plans, morning-person and gender fragments. The child-plans and morning-person files, plus other screens such as the country list and match filter, also switch their imports to `adapters.BaseItemAdapter` and `adapters.BaseViewHolder`. Any `BindingViewHolder` references change as well, and GenderFragment's comment that still says `bindItem` needs updating. A test should check that each list still renders its descriptions and that the highlight still holds after `setNewData`.